The shelf extra key "shelf_id" is typed out as a raw string literal in several places: routing, navigation helpers, splash handling and push notifications. A single typo anywhere would silently break shelf deep links. All of these places should share one definition of the key so they cannot drift apart.

Right now RouteActivity checks whether the "ALBUM_ID" extra is 0. If it is, it then reads the shelf with getInt("shelf_id"). If that is also 0 it calls navigateToHome with the "LINK" extra. Otherwise it passes the shelf id along. The same literal is written independently by navigateToRoute, navigateToHome, SplashActivity and the Firebase messaging service. MainActivity is probably the consumer of the shelf id, so I'll use a SHELF_ID constant on MainActivity and reference MainActivity.SHELF_ID everywhere, which means importing MainActivity here. Its value must stay "shelf_id". Existing pushes and intents use that key, and SplashActivity lowercases it before looking it up.

Behaviour should be identical, including the case where the extra is missing and getInt returns 0. I'm leaving "LINK" and "ALBUM_ID" as literals for now. A test should confirm that an intent built by navigateToRoute with a shelfId reaches navigateToHome with the same shelfId.